The password-recovery code route (the two-factor code step that follows the e-mail step) wires itself by hand. It does not go through the helpers the project's routes are meant to share for the back stack, the event chain, view-model creation, state collection, back handling, window insets and parcel restoration. Its sibling e-mail route needs the same treatment. Both recovery routes should use the shared route conventions and keep their behaviour: back pops the route, and a restored route comes back with its e-mail, wallet address and key. Continuing from the e-mail screen should open the code entry screen.

Today ForgotTwoFaCodeRoute.Content gets the back stack through Voyager's currentOrThrow. It builds its event chain with rememberEventChainWith, passing a remembered pop lambda and a PasswordEventHandler built over that back stack. It gets ResendViewModel from the generic viewModel helper, collects viewModel.state with collectAsState, and registers androidx's BackHandler. It hands TwofaCodeScreen onCodeChanged/onSubmit and a Modifier.fillMaxSize().systemBarsPadding(). Its CREATOR is a RouteCreator lambda that reads the e-mail, a WalletAddress parcelable and the key, in that order.

I want this route and EmailRoute written only against the shared route vocabulary. The recovery-specific wiring then lives in one place instead of being repeated in each route. The main piece is the event chain. rememberEventChain(onBackPress) on these routes puts the recovery's link in front of the common chain, and that link comes from the current navigator rather than from the back stack the route happens to hold. I expect this to be what lets the e-mail step's continue push the code route. I keep the onBackPress lambda remembered on backStack so the chain sees a stable callback until the back stack itself changes.

Another approach would be to leave each route building its own PasswordEventHandler and only rename the imports. That keeps the duplicated wiring and the back-stack-based handler in both routes, which is what I'm moving away from. Instead I use lifecycleViewModel over the same factory call, and read the state through viewModel.store.state. That means ResendViewModel needs a store view over its existing state, just as EmailViewModel gets an eventSink view. Back goes through BackPressHandler, and the modifier comes from the shared insets extension. The `d.c` receiver used as the base modifier has an unclear name, so I'll leave it as the shared starting point. TwofaCodeScreen is called with onCodeTextChanged and onRequestCode, so a wrapper under those names that forwards to the real screen is needed.

Parcel restoration is the edge I care most about. CREATOR becomes CodeRouteCreator(18), whose kind 18 reads email, the WalletAddress with its class loader, then key. That has to match writeToParcel exactly, and writeToParcel still needs a check against that order. Kind 3 serves EmailRoute with e-mail then key. Any other kind throws, so a wrong number fails loudly instead of building the wrong route. The generic newArray casts an array of Route, which is acceptable for how creators are used here.

The instrumented test should pin down the flow end to end. It opens EmailRoute with an address, waits for EmailInput to show it, taps ContinueButton, and waits for CodeInput to appear. That proves the recovery link opens the code route over the e-mail route. A parcel round-trip of ForgotTwoFaCodeRoute would also be worth asserting.